When the friend requests page opens with no stored request that still lacks a gift, its boundary load state stays LOADING forever, so the page never shows that loading has ended. An empty or fully-complete list should end the load with SUCCESS, just as a completed detail fetch does.

In onZeroItemsLoaded, the background task reads every stored FriendRequest from giftStore and keeps only those whose getGiftId() is -1. If that filtered list is non-empty, it calls networkClient.fetchApplyDetails with their ids, and ZeroItemsApplyDetailCallback probably posts the final state once details return. If the list is empty, nothing happens: no request goes out and no state is posted, so liveState keeps LOADING, as the existing comment admits. That path covers both an empty store and a store where every request already has a gift.

The smallest fix is an else branch that posts LoadState.SUCCESS on liveState. Since we are on a background thread, it has to be postValue. Sending an empty batch just so the callback can finish is a worse option, because it adds a pointless network call. The comment should also say that the load ends there. For tests, I'll factor the fragment test's state polling into a helper, then add a case that clears the friend request DAO, answers GetApplyFriendList with no update, and checks that the page's state ends as SUCCESS.